The CVC coded visit details handler is hard to read. Its single-letter and vague names (r, l, d, innerList used for a map) leave readers guessing what each value holds. It also has throwaway locals, such as a column count kept only to pass straight into the width model, and a file variable that is returned on the very next line. We are tidying the other report data handlers the same way, and this one should read just as clearly. There must be no change in behaviour: the same table, the same sorting, the same alerts and the same Excel export.

Today the handler fetches coded visit details through Reports.getCVCCodedVisitDetails. The callback names the response r. When r is non-null and its status equals the statusSuccess string, it populates the table and then adds the comparators and the click listener. Otherwise it shows either the server message or the no-data text. createExcelSheet loops over rows named l and builds a HashMap named innerList. It then stores the result of Utils.createExcelSheet in a local before returning it. populateTable copies header.size() into col only to pass it to TableColumnDpWidthModel. The detail-row builder calls every getter through a loop variable named d.

Nothing is broken. The trouble is readability. Short names like r and d mean tracking what they refer to across a long chain of getter calls. innerList is actively misleading in createExcelSheet, because it is a Map<Integer, String> that stands for one spreadsheet row. The col and file locals add nothing. The sibling handlers are getting the same treatment: listener aliases inlined, sheetFile and dateComparator returned directly, arg0/arg1 renamed to lhs/rhs. So this file should follow the same conventions.

My plan is to rename r to result, which also matches the parameter name already used by populateTable. The loop variable l becomes row, innerList in the Excel method becomes rowMap, and d becomes detail. I'll return Utils.createExcelSheet directly and pass header.size() inline. I'm leaving the innerList name in the detail-row builder alone. There it really is a List<String>, so the name fits, and renaming it would only widen the change. I considered going further, for example pulling the long run of innerList.add calls into a helper or changing the date handling. I decided against it: this pass is about names only, and any structural change would make reviewing "no behaviour change" harder.

The edge cases to keep are the ones the comments describe. A null response must still fall through to the no-data text. A non-success status must still show the server message. The comparators and the click listener must still be attached only after a successful populate. The start date must still be parsed as yyyy-MM-dd'T'HH:mm:ss and kept as dd-MMM-yyyy, with empty dates passed through checkForEmpty unchanged. The width model still gets header.size() columns with a 200 dp default, and each column is then set to 175. Evaluating header.size() twice instead of once through col is harmless, because the header does not change between the two calls. In the Excel loop the index i still resets per row, so column keys start at 0 for every row.

Nothing outside this file depends on these local names, since they are all locals or lambda-style parameters. No callers need updating. I should still check that the anonymous RPSResponse doesn't shadow a field named result, since that would change what the name refers to inside the callback.

Existing behaviour is what tests should lock in. Worth pinning down: a success response fills the table with the expected column order (name, producer id, status, formatted start date, and so on through rating and results). A failure or null response triggers showAlertMessage with the right text. The Excel rows map index to cell value starting at 0. Every column width comes out as 175 dp. If those pass before and after, the rename is proven safe.